Football selections with a corner handicap take their corner score from the first entry of `rss`. When `rss` is an empty list, building the events and markets screen crashes. When `rss` is missing, the corner score comes out as the text "null" for both sides. This happens in the regular, live and favourite/popular flows. If there is no first entry, there should be no corner score at all, so the UI shows nothing rather than crashing or showing "null".

Each time the transformer sets `sel.cornerScore` for sport id 1 with `hasCornerHandicap()`, it reads `sel.rss?.get(0)`. An empty list makes `get(0)` throw an index-out-of-bounds error, which takes down the whole transform. A null `rss` gives a null `cornerPart`, and `cornerPart?.hs.toString()` then turns the null receiver into the string "null". The result is a non-null Pair of two "null" strings, which contradicts the comment saying the value is otherwise null. I'll switch to `firstOrNull()` and build the Pair inside `let`. A missing first entry, whether from a null or an empty list, then gives a null corner score, and a present entry keeps exactly today's output. A bounds check with `isNotEmpty()` would also work, but `firstOrNull` plus `let` is shorter and handles both cases at once. If `hs` or `as` are themselves nullable, they still stringify as "null". That is unchanged and I'm not addressing it here.

The same pattern appears three times in this transformer and four more times in the extension-function transforms: favourite, popular, live and not-started. All seven need the same edit so the flows behave the same way. Tests should cover a football selection with a corner handicap in three cases: an empty `rss` gives null with no exception, a null `rss` gives null, and a populated `rss` gives the first entry's `hs`/`as` as strings. A non-football sport should still give null.